The dispatch code uses its own functional interfaces, `functions.Mapper` and `functions.BiMapper`, where the rest of the Kotlin-based code expects the standard `Function1`/`Function2` types. Lambdas therefore can't pass across that boundary without adapters. The code should use the standard function types throughout, so callbacks interoperate directly.

IndicationModifier implements DrawElement. Its `any` takes a `Mapper` predicate and hands it to `ElementDefaults.matches`. Its `fold` takes a `BiMapper` and calls `combine(initial, this)`, which combines only this single element with the initial value. Other pieces of this package follow the same pattern. StoreUpdateTask implements BiMapper, SemanticsTask implements Mapper, and ActionTask casts callbacks to Mapper and calls `map`. SortChoice even implements both its own interface and Mapper just so ActionTask case 19 can call it. Keeping two parallel families of function types forces adapters like that everywhere.

I'm switching the signatures to `Function1`/`Function2` and calling `invoke` rather than adding bridges, which would keep the duplication alive. Behaviour of `fold` stays the same. It still visits only this element. The DrawElement interface and `ElementDefaults.matches` probably need the same signature change, and that still needs a look. A test should pin down that `fold` returns the operation's result for (initial, this) and that `any` delegates to the predicate.